Every place that reads the cached dictionary has to cast `getmDictRes().data` to `DictBean` before reaching `.dict`. That adds noise to each call site and hides type mistakes until runtime. Callers should be able to use the dictionary data directly, with the type known at compile time.

Today, `TransportHelper.getInstance().getmDictRes().data` comes back as something more general than `DictBean`, probably because the response wrapper is untyped. Each consumer therefore casts it: the card adapter's bank_code lookup, the bank card, account and feedback field initialisers, the driver auth pickers, the line selector's area loop, and others. A wrong payload would only fail as a ClassCastException at the point of use. The cure is to give the stored dictionary response `DictBean` as its data type where it is declared in `TransportHelper`. I also need to check wherever that response is parsed and assigned, so the types line up. That is better than adding a helper accessor, because the plain field access already reads well once the type is right.

After that, the call sites drop the cast and the now-unused `DictBean` imports. Files that name a `DictBean` local keep the import. Behaviour is otherwise unchanged. The existing assumptions stay as they are: the dictionary must be loaded before these field initialisers run, and lists such as skfs may be null. The fact that the project compiles with no casts is the main check. A test could confirm that the stored response exposes `dict.bank_code` and the other lists with no cast.